The consent dialog binding exposes its five footer views (footer1 to footer5) as an unclear `bho` type, although they sit alongside the five TextInputLayout labels and are the text entry fields of the form. Code that reads or fills these fields, or attaches text watchers, cannot use the normal Material edit-text API without extra casting, and the type says nothing about what the view is. The binding should expose these views as Material text input edit fields, matching the other bindings and screens in the app that work with the same kind of input.

Today ConsentDialogBinding declares footer1 through footer5 as `bho`. The private constructor takes five `bho` parameters in that position. `bind` looks up ids 2131363614, 2131363615, 2131363618, 2131363619 and 2131363620 through ViewFinder.findChildView and casts each result to `bho`. The labels text1 through text5 are already typed as TextInputLayout. So the field type is the only thing that doesn't match how the layout is used: each footer is the edit field paired with a TextInputLayout.

The problem is the declared type, not the lookup. Callers that need text access, input masks or focus handling have to know what `bho` is, or cast again. It is unclear what `bho` adds over a plain Material edit field, and nothing in this class relies on anything beyond a View reference. Typing these as com.google.android.material.textfield.TextInputEditText says what they are and gives callers the full API directly.

I could leave the binding alone and cast at each call site. That spreads the same assumption across every screen and hides the mismatch. I could also add typed getters beside the `bho` fields, but that keeps two names for one view. Changing the field type, the constructor parameter types and the casts in `bind` together keeps the binding the single place that knows the view class. The import sits next to the existing TextInputLayout import.

Edge cases: the cast in `bind` now asserts TextInputEditText. If any layout variant inflates a different class at one of these ids, binding fails with a ClassCastException instead of silently working, so the layout XML still needs a look to confirm each of the five ids holds that class. The ids themselves, the null checks and the order of lookups stay as they are. A layout missing a view therefore still breaks out with `id` set to the first missing one, and the comment saying labels are checked only after all five footers remains true. The footer-four section looks up the same id in both branches of `footerParity`, and both casts need the new type so the local `footerView4` compiles. The constructor comment warns that swapping arguments still compiles. That risk is unchanged, since the five footers already share one type with each other, so I keep the parameter order exactly as it is.

Other places have to move with this. VehicleEditBinding declares ten fields and matching constructor parameters as `bho` for the same kind of view, and those become TextInputEditText too. FragmentNotTacAddress imports app.ui.bho. That import goes, and TextInputEditText is imported next to its existing TextInputLayout import. Other bindings or generated subclasses that pass these views into the constructors probably need the same change. Any remaining use of `bho` as a field type for these views should be searched for so the build stays consistent.

A test should inflate or build a view tree that has a TextInputEditText at each of the five footer ids and a TextInputLayout at each label id. It should then check that `bind` returns a binding whose footer1 to footer5 are those exact instances in that order, which catches swapped arguments. A second case should remove one footer and check that binding fails reporting that footer's id, and that a layout missing both a footer and a label reports the footer.